The app's Retrofit API interfaces, MainApi among them, declare their return types with an unclear type `C` imported from `g.a`. The signatures should say plainly that each endpoint returns an RxJava `Observable` of its result envelope. That makes them readable, and it lets callers and the Retrofit RxJava adapter match them.

Right now MainApi's getCategories and getRankingVods return `C<PageResult<...>>`, with `C` imported from `g.a`. It is unclear what that type is. Callers probably treat it as an RxJava stream, since these methods look like Retrofit-with-RxJava endpoints. I'm replacing `C` with `io.reactivex.Observable` and leaving the annotations, paths and query parameters as they are. I'm not inventing a wrapper type, because `Observable` is the standard type for Retrofit's RxJava2 call adapter.

The same pattern appears in every interface in `app.api`, including GameApi, VodApi, VodDetailApi and StartupApi, so they all need to change together. Any leftover `C` import would otherwise stay in the code. I also still need to confirm that RecommendBean2, PageResult and CardBean resolve, and that the RxJava2 adapter is registered on the Retrofit builder. A test should build the MainApi proxy and check that both methods return an Observable that emits the parsed PageResult.